ScanCodeActivity's scan-result handling assigns several throwaway locals, such as a parsed Uri and a parsed integer, that are used exactly once on the next line. This adds clutter. Inline them so the code reads more directly, with behaviour left identical. Related screens get the same cleanup.

When a scan result is non-empty, the code parses it into a local `parse` solely to check whether its "data" query parameter is empty. It then calls `doNetEes3DecodeECB(result)` or shows the "二维码内容无效" toast. Further down, it stores `Integer.parseInt(parse.getQueryParameter("vstoreId")!!)` in `parseInt` only to pass it to `MerchantUpdateActivity.startThis`. Both locals are single-use and name nothing that helps the reader, so I fold each expression into its one call site.

Order of evaluation does not change. Both the Uri parse and the `!!` still run inside the existing try, and `parseInt` still throws on a non-numeric vstoreId, as the comment says. `finish()` still runs afterwards. The first `parse` local does not leak into the later block, which probably has its own `parse`, but that needs a look before I drop the name. The same pattern appears elsewhere: the withdraw compareTo, a date-format string, the email Pattern/Matcher (whose `Matcher` import becomes unused), and the Intent locals. There is nothing new to test, though existing scans of valid, data-less and non-numeric vstoreId codes should behave as before.